The object in app.adconfig named AdManagerFactory doesn't create any ad managers. It only hands out the ad network's configuration and test unit ids, so the name misleads callers and sits confusingly beside the real AdManager. It should be renamed to say what it provides, and every caller should be updated to use it.

BaseAdManager keeps two lazies. One wraps AdManager.getInstance(). The other resolves AdTestIds through AdManagerFactory.getTestIds(). The object's own doc comment says it gives the configuration and test ids. It builds AdConfig and AdTestIds lazily and makes nothing resembling an AdManager. That is the confusion: code reading AdManagerFactory next to AdManager suggests a factory relationship that isn't there. I'm renaming the object to AdConfigProvider and leaving its members and behaviour untouched. In this class that means changing the import and the single call in testIdsLazy. Nothing else about the lazy initialization changes.

The rename has to land everywhere at once, or the build breaks. PaywallManager, BaseSplashActivity and AppOpenAdManager also call get() on the old name. In AppOpenAdManager I'm also renaming the field that holds the AdConfig to adConfig, since calling it adManager repeats the same misnaming. No test needs new behaviour pinned. A successful compile and the existing ad tests passing are enough.